When a tree sync carries reference changes, the referenced tree's state is built from the wrong tree. Privacy, enforced privacy and space come from the tree holding the reference, not the one it points to. Reference nodes should also resolve to existing items, not always be created anew.

Right now each RefChange gets its refNode from loader.createNode(ref.pearl, tree), so every sync builds a fresh AssociationRef. It probably should reuse the item the loader already knows. I'm switching to the loader's resolving call, which I expect to return the existing node where there is one. I still need to check that it falls back to creating one when nothing is loaded. Further down, when changedTrees has no entry for ref.pearl.refTreeId, we rebuild that tree's state locally. That rebuild reads isPrivate, isPrivacyEnforced and getSpace from ref.node.ownerTree, which is the tree containing the reference, not the tree the reference points to.

The fix reads these from ref.node.getReferencedTree() instead. I'm not patching only the privacy fields, because the space and the -1 colour placeholder belong to the same tree. I still need to check the case where the referenced tree isn't loaded, since that call might return null and refTree is dereferenced straight away. A test should sync a reference whose owner tree and referenced tree differ in privacy or space. It should assert that the rebuilt state carries the referenced tree's values and that repeated syncs don't duplicate reference nodes.